Screens that observe the view model's client status never get an update after a client status check runs. The result is set, but observers stay silent. The client status getter should expose the data the check actually posts, so the UI can react to it.

In TwoFaViewModel, getClientStatus() returns a private MutableLiveData named clientStatus, declared right above it. The code that performs the client status check probably posts its CheckClientStatusResParser result into a different field, checkClientStatus, so whatever a fragment observes through the getter is a LiveData nothing ever writes to. I should confirm that by finding where checkClientStatus is assigned and where clientStatus is used. I also need to check that checkClientStatus has the same type, since the getter's declared return type stays as it is.

The least intrusive fix is to point the getter at checkClientStatus. Redirecting the post into clientStatus would also work, but it touches the request path and could affect anything else that reads checkClientStatus. The unused clientStatus field can stay for now, though it is probably dead afterwards. A test should run the check and assert that an observer obtained via getClientStatus() receives the posted result.